UrlChecker's checkUrl is written against unclear internal helpers with short, meaningless names, so nobody can tell at a glance what request it sends, which timeout it sets, or what counts as a reachable URL. Rewrite it in terms of the HTTP client library's own public API so the intent is readable and maintainable. Keep the current behaviour: return a plain true or false, and false on any failure.

Today checkUrl builds a request object, puts the URL on it, and creates a timeout config object. It runs a static check on the timeout, sets field b, and stores the config by hand in a map reached through the request's attribute storage. It sets a method constant and wraps the request with the shared client held in `dispatcher`. Then it runs an opaque task and casts the result to Boolean. Any exception gives false. Reading this, field b is probably the connect timeout, since elsewhere the connect value is read from that same field. The map write is probably what the library's capability registration does internally, and the method constant is probably GET. The cast result is probably a success check on the status.

I plan to say all of that directly. I will use a HttpRequestBuilder with url(url), a HttpTimeoutConfig with connectTimeoutMillis set to the timeout, and setCapability(HttpTimeoutCapability, ...) instead of writing to the attribute map by hand. The method will be HttpMethod.Get. I will run HttpStatement(req, dispatcher).execute and return status.isSuccess(). I will use the public setter, not the raw field, because it should do the validation the old static check seemed to do. An invalid timeout then throws inside the try and still yields false. The catch-all stays as it is, so connect timeouts and unreachable hosts return false. The field keeps the misleading name `dispatcher`, although it now holds an HttpClient.

A test should check that a 2xx response gives true, and that a 404 or 500 gives false. It should check that a host that never accepts a connection gives false within roughly the timeout, and that a malformed URL gives false and does not throw.